The light settings panels still build on their own private base class, while the rest of the settings screens use the shared component-view base and its time-formatting helper. That leaves two parallel hierarchies with different names for the same ideas: device id, message handle, root view, progress callbacks, loaded flag and time picker. The fish-eye light panel should sit on the shared base like the white-light panels, so the private base can be retired. Its behaviour must not change: the same config requests and writes, the same HH:mm time display, and the same progress handling.

FishEyeLightPanel currently extends BaseLightPanel and relies on its members. It uses deviceId and msgHandle for every FunSDK call, and handleConfig to parse replies. rootView holds the inflated layout and progressListener drives the spinner. configLoaded decides whether addView fetches again, and timePicker.showTimePicker opens the time dialog. Lifecycle entry points are init, createView, sendConfig and onTimeSet. WhiteLightPanel and LightSettingsPanel are moving to com.sydevia.componentview.BaseView in the same effort, so this panel has to follow or it will be the last user of the old base.

The shared base names things differently. Lifecycle is onAttach, onCreateView, sendData and showIn, with setTime as the time callback. State lives in devId, mUserId, mConfigData, mView, mContext, mStateChangeListener and isSuccess, and the time dialog is requested through mTimeSettingListener.onTimeSet. I'm mapping each old member to its counterpart rather than adding a compatibility layer inside the panel. A shim would keep the two vocabularies alive, which is what this change tries to end. Time strings go through ParseTimeUtil: combineTime replaces the per-field pad, and parseTime replaces formatTime. The onClick handler still reads the first two and last characters of the HH:mm text, so parseTime has to keep that shape; I should confirm it pads to two digits.

Two things the old base probably provided have to be handled here. setSpinnerItems was called as an inherited method. It now goes through the Activity as ((BaseActivity) mContext).setSpinnerItems, passing the Spinner itself instead of the id. That cast assumes every host that constructs this panel passes a BaseActivity, which I still need to check at the call sites. spinnerTouched was read and reset in onItemSelected but never declared in this class. It probably came from BaseLightPanel, so I declare it here as a public field. BaseView also probably requires a resetView override; this panel keeps nothing open between showings, so it gets an empty one.

The load sequence must stay exactly as it is. showIn shows progress and requests Camera.FishEye only while isSuccess is false. A non-empty FishEye reply is parsed and then triggers the Camera.Param request. Only a parsed Camera.Param reply sets the spinner, hides progress and sets isSuccess. An empty payload still breaks out early, so a failed or empty FishEye reply leaves the panel unloaded and the next showIn retries. The comments describing configLoaded become isSuccess so they stay true. The 5131 branch still stores 1 or -1 under devId + "_LedAbility", now through mContext, and only fetches FishEye config when supported.

Other things move with it. The sibling panels are being converted too, and LightModePanel, which extends WhiteLightPanel, switches to sendData and mContext. Whatever hosts these panels currently calls addView, sets progressListener or supplies timePicker. Those callers probably need to use showIn and set mStateChangeListener and mTimeSettingListener instead. The callback that delivered onTimeSet must now deliver setTime. I'll search for remaining references to BaseLightPanel and TimeFormatUtil before deleting either.

A test should construct the panel with a device id and check that mView and the child views are populated right away. On showIn before load it should see one showProgress and one Camera.FishEye request. After feeding a FishEye reply, then a Camera.Param reply with "0x2", it should expect spinner position 2, hideProgress and isSuccess true, with no further request on the next showIn. setTime with single-digit values should produce zero-padded HH:mm text and write the hour and minute into LightOnSec. The LedAbility preference key should remain devId + "_LedAbility".